Click handling in this fragment uses a helper whose name is one of several that do the same job across the codebase. The episode title click in the playlist tab should use the project's single shared click helper, keeping its animated tap and the ignore-empty-key behaviour, so click wiring reads the same everywhere.

In PlayListTabFragment the episode title uses binding.titleText.setClickAction(autoClickAnimation = true). The handler plays the episode through playerViewModel.playFromPlaylist only when item.episode.key is not empty. Other screens reach for differently named helpers too, such as bindClick and _setOnClickListener, and some are being moved onto com.netease.briritec.utils.setOnClickAction. I switch this call to that extension and pass true positionally for the animation flag. I also swap the import. I keep the lambda body the same, so an empty key still does nothing.

Before I drop the named argument I need to check that setOnClickAction's first parameter really is the animation flag. I should also check that no other code in this file still uses setClickAction. A test would tap an episode title with a non-empty key and expect playFromPlaylist with that key. It would also tap one with an empty key and expect no call.